The downloads collector that drives the downloads indicator in the main screen can only report a count to a single listener. Other parts of the app also need to react to download changes, so the collector should accept a second, optional consumer while the main screen keeps behaving as it does now.

In the main activity, the download entities from the DAO are de-duplicated with distinctUntilChanged, mapped to an Integer by DownloadsFlow on the IO dispatcher, and collected by a DownloadsCollector. It is launched in the lifecycle's coroutine scope, and it forwards each value to the single listener it is built with. I am giving DownloadsCollector a second constructor parameter so other callers can plug in an extra consumer. This screen does not need one, so it passes null. That keeps it working exactly as before and avoids a second overload that would duplicate the collector.

The collector therefore has to treat the new argument as nullable and skip it when absent. It probably needs an explicit null check before calling it. Every other construction site of DownloadsCollector still needs a look so it compiles against the new signature. A test should confirm that, with null, each emitted count still reaches the first listener and nothing throws. With a non-null consumer, both should receive the same value.